The keep-screen-on plugin tests, sets and clears the window's keep-screen-on flag with the bare number 128, which needs a comment to explain it. That is hard to read and easy to get wrong. The code should use the platform's named constant, and behaviour must stay exactly the same.

Right now KeepScreenOnPlugin reads the activity window's attribute flags and masks them with 128 to see whether the screen is kept on. It then calls addFlags(128) or clearFlags(128), but only when call.enable differs from that current state. The only thing tying 128 to the keep-screen-on flag is a comment. I want to replace all three uses with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. That lets the compiler tie the value to its meaning, so the comment can go. The same cleanup fits the related spots that use raw numbers for View.IMPORTANT_FOR_AUTOFILL_YES and a resource id for the bundled ringtone.

The logic stays as it is. The null-activity check still throws NoActivityException. Enable is still unboxed, so a null value still fails. Repeated calls with the same value still leave the window alone. A test should pin down that enabling sets the flag on the window and disabling clears it. It should also check that calling enable twice keeps the flag set.